The promotion discount code still calls the session and its details holder through several differently named methods for what are really the same operations, for example one name for running the details holder and another for counting a promotion's prior uses. Callers should use one consistent set of names so the discount flow reads and builds uniformly.

In AbstractPromotionDiscount, the last step of the discount run sets `proceed` from the session's enabled flag, then hands off to `ds.getDetailsHolder().applyDiscount(state, this)`. The max-times calculation subtracts `ds.getAppliedTimes(promotion)` only when `maxTimes` is non-zero. Other callers reach the same holder through `accept` and count prior uses through `checkReason`. So each operation goes by more than one name, and the session API now uses `process` and `countGroupUses` for them. I switch both call sites here to those names and change nothing else. The zero guard and the later match-count handling stay exactly as they are.

The same renaming probably has to happen in other callers. CustomerDiscountHandler2 needs `process`, AppliedDiscountManager needs `countGroupUses`, and PointExchangeBindRule moves to `filterItemsByGroup`, `getDiscountResult` and `addCompositeGroup`. I still need to search for any remaining uses of the old names. A test should confirm three things. The discount result is still returned from the holder call. A zero `maxTimes` stays zero. A non-zero `maxTimes` is still reduced by the count of times the promotion's group was already used in the session.